The private-message store lacks several things the talk screen and the socket message path need. There is no way to store an incoming message so that a duplicate with the same user and id is reported rather than quietly overwritten. There is no way to tell whether a message is the user's first in its direction. There is no way to mark only the other side's messages as read. Without these, duplicates, first-message handling and read receipts in a conversation come out wrong.

Today PwTalkDiff can store a message through the existing setMessage(helper, message) and delete a row by id and user id. Nothing in it reports a clash on (user_id, id). I want an overload that takes a failOnConflict flag. With the flag false it simply calls the existing setMessage, so current callers keep their behaviour. With it true it builds the same columns, including is_first and content_id, and uses insertOrThrow, so a row already held under that key throws SQLiteConstraintException. That only holds if the table really has a unique constraint across user_id and id, which I still need to check in the schema. Throwing, rather than returning a flag, lets the socket handler treat a repeated delivery as a distinct case.

For isFirst I query for any row with the same user and direction and a lower id, using LIMIT 1. An empty cursor means the message is first. This compares ids, so it assumes ids rise over time. setAllAsReadOther updates STATUS to PwTalk.STATUS_TYPE.READ only where DIRECTION is 1, which is the partner's messages, and leaves the user's own rows alone. PwTalk now extends PwTalkDiff, so callers can reach these through either class. Tests should pin down three things: a second insert with the flag set throws while one without it does not, isFirst flips once a lower id exists, and the read update leaves rows with any other direction unchanged.